In the POI filter fragment, the loop that builds the check boxes names its variable `placeType2`. That name sits right next to the method's `placeType` and is hard to tell apart from it. Readers can mix up the saved selection with the type being iterated. I want the loop variable given a clear, distinct name so the comparison and tagging read correctly. Behaviour must stay exactly the same.

Right now the loop in PoiFilterFragment goes over `this.poiTypes` and binds each entry to `placeType2`. For each one it creates a CheckBox, assigns its view id before recording it in `poiIds`, and sets the marker icon from `placeType2.getMarkerIconRes()`. It checks the box when `placeType.equals(placeType2)`, attaches the listener, tags the box with the type, and then places it round-robin across three columns. The code works, but the trailing "2" only exists to avoid clashing with `placeType`. That makes the equality check easy to misread as comparing a value with itself. I'll rename it to `type`, which is short and can't collide. I'd rather do that than rename `placeType`, because `placeType` is probably referenced in more places in the method.

This is purely a naming cleanup. The id assignment order, the listener being attached after the initial check state, the tag value and the column placement all stay the same. I'm doing the same kind of cleanup in FilterFragment (`checkBox2` to `checkBox`) and on the sorting and search fragments. I'll build to confirm nothing else uses the old name. Existing filter tests should still pass: the saved type comes back checked, and each box's tag equals its PlaceType.